The load-failed dialog still relies on a string helper from the Tencent MM SDK utilities just to check whether its message is blank. The plugin should not need that SDK for this. A null or empty message must still leave the layout's title text unchanged.

Today `LoadFailedDialog` imports `com.tencent.mm.sdk.platformtools.Util`. It uses it once: it calls `setText` on the `dialog_title` view only when `Util.isNullOrNil(message)` is false. That one check is the dialog's only tie to that SDK class. The new widgets in this set, the load-more footer and `AsyncImageView`, already use Android's own `android.text.TextUtils` for the same kind of test. So I'll switch to `TextUtils.isEmpty(message)` rather than write a local helper or keep the SDK import. It needs no extra dependency and matches the code around it.

The thing to check is whether the two checks behave the same. `TextUtils.isEmpty` is true for null and for a zero-length string. I'm not sure `isNullOrNil` rejects exactly the same set, for example a whitespace-only message. If it differs, the title could change slightly in those edge cases. The class comment should describe the new rule ("an empty message") and not name the old helper. Other uses of `Util` in the plugin probably still need a look. A test should pin three cases: null keeps the layout's title, "" keeps it, and any non-empty message replaces it.